The Freshsales application integration has three problems. Every SQS send or delete leaves its client open, so connections and threads pile up in a long-running service. When a push to the error or success queue fails partway, the failure is logged at info level and the logger entry can still claim the reply was sent. When an existing application or person is updated, lookup references such as owner, salutation, gender, nationality, languages, religion, caste, schools and enquiry source are not re-pointed to the requested record. A campaign school is also dropped when the stored person has none. All of these should behave correctly.

Each SQS operation in this service gets a client from `getAmazonSQS()`, makes one call and never releases it. This happens in `deleteQueueMessage`, both `pushToErrorQueue` variants, `pushToSuccessQueue` and `pushToApplicationQueue`. If `getAmazonSQS()` builds a new client each time, which the local-variable use suggests, each call leaks a connection pool and its threads. I will wrap each `sendMessageBatch` and `deleteMessage` in try/finally and call `sqs.shutdown()` in the finally block, so the client is released even when the call throws. I still need to confirm that `getAmazonSQS()` does not hand back a shared or cached client. If it does, shutting it down would break later callers, and I would keep one long-lived client instead of closing it per call.

In the queue-push methods, the outer catch logs at info and leaves the response string as it is. After the catch, the code checks whether the serialized response is non-empty. If so, it writes a logger entry as if the message went out. Otherwise it re-serializes and records `isResponseSent` as false. Serialization happens before the send, so a failed send currently falls into the success branch. I will log at error level and clear the response string in the catch, so every failure reaches the false branch. I will also reword the comment there to say "the try block failed" rather than "failed before serializing". If `shutdown()` itself throws inside the finally, the outer catch handles it the same way, which seems right.

The update-mapping code has a subtler bug. When both the stored and the incoming entity carry a reference, it calls `existing.getX().setId(ws.getX().getId())`. That does not re-point the association. It rewrites the primary key of the referenced object already attached to the stored application or person. Under an ORM this probably either fails with an identifier-altered error or tries to change the lookup row itself. The fix is what the else branches already do: create a fresh instance carrying only the new id and set it on the owner.

That applies to `User`, `Salutation`, `GenderCSM`, `Nationality`, `CampaignSchool` (for current or last school attended), `DropDown` (home and second language), `Religion`, `CasteCategory` and `EnquirySource`. For enquiry source, the existing-reference branch will build a bare id reference, while the no-reference branch keeps its `mapper.map` copy. I am leaving that difference alone.

The campaign school check is wrong in a separate way. It sets the value only when both sides are non-null and otherwise clears it. So a person with no stored campaign school can never gain one, and a valid incoming value is silently nulled. I will condition only on the incoming value, always set a fresh reference in that case, and clear it only when the request has none.

Tests should mock the SQS client and check that `shutdown()` runs once per operation, including when `sendMessageBatch` or `deleteMessage` throws. They should check that a failing push records its logger entry with `isResponseSent` false and not as a success. For the mappers, a test should confirm that after updating with a different id, the originally attached reference still has its old id and the owner now holds a new object with the requested id. Another should confirm that a stored person without a campaign school receives the incoming one.